The multiplication test screen's ad button calls the interstitial ad through the cryptic methods `b` and `d`, so it is unclear that it attaches a full-screen callback and then shows the ad. It should use the ad SDK's readable `setFullScreenContentCallback` and `show` methods, matching the other ad listeners.

Today `onClick` in `TestMultiplicationAdListener` does two things on `testMultiplicationActivity.interstitialAd`. It passes a new `TestMultiplicationRetryAdCallback` to `b`, and if the ad is non-null it calls `d` with the activity. Those names say nothing, and the comments are the only clue. The same pattern runs through the other multiplication, subtraction, division and addition listeners. One of them also holds the ad in a local typed as an unclear class, which I'm retyping as the SDK's `InterstitialAd`. The activity's `interstitialAd` field probably needs the same type, and I still need to check that.

For this file, I'm replacing `b` with `setFullScreenContentCallback` and `d` with `show`, with the same arguments. The order stays the same: callback first, then show.

One thing needs a separate look. Here the callback is set before the null check, while `TestSubtractionListener` puts both calls inside the check.

A test should confirm that for a non-null ad, `setFullScreenContentCallback` receives a `TestMultiplicationRetryAdCallback` before `show` is called with the activity.